When the user scrolls quickly or triggers a refresh repeatedly, the events list and "my events" loading can start the same request twice, which leads to duplicate fetches and possibly duplicated or interleaved results. Each load should run only once at a time.

Both the paged event list loader and getMyEventData guard against re-entry by checking a flag (isLoading, isLoadingMyEvent) and returning early. The flag is only set inside the coroutine launched on Dispatchers.IO, though. Between the check on the caller's thread and the point where the IO coroutine actually runs and sets the flag, a second call can pass the same check and launch another coroutine. The guard is therefore racy, and two fetches can run for the same page token or user.

The simplest fix that keeps the existing structure is to set the flag synchronously, right after the guard and before calling viewModelScope.launch. A Mutex or an AtomicBoolean would also work, but setting the flag early is enough as long as callers come from one thread, which is probably the main thread. The places that reset the flag to false are unchanged; I still need to check that every exit path inside the coroutines, including errors and the END page token, clears it. Otherwise loading stays stuck. A test should call each function twice in a row and assert that only one fetch happens.